Loss history prefill breaks when the vendor sends a loss that has no ItemIdInfo element, so no claim number. Such a loss should still be copied onto the account. Running the same prefill again must not add it a second time. Separately, the account is read before the processor has a database connection, so the read does not go through the connection that the processor later commits and releases. A prefill run should use a single connection and should not leave extra database sessions open.

In upfillLossHistoryToAccount the local `connection` is still null when the APDOMDBManager is built and the account collection is fetched. The connection only comes from dbResourceAgent.getConnection(false) after getLossAggrKeysFromAccount runs. So the manager that reads the account, and probably also writes it back later, gets a null connection. I need to check what APDOMDBManager does with null. Most likely it opens a connection of its own, outside the agent's commit and release. That fits a leaked session and a read that is not part of the same unit of work. The simple fix is to take the agent's connection first, so the read, the key lookup and the later persist all use the connection that gets committed below. The code already declares `connection` before the try, so the change is only the order of those steps.

The crash comes from `getChild("ItemIdInfo").getChildTextNormalize("InsurerId")`. getChild returns null when the element is missing, so that call throws. It happens in two places: in the vendor-side loop and in getLossAggrKeysFromAccount. Both build the "policy~claim" duplicate key and must build it the same way. I will guard both with a null check and use a null claim number. The key then becomes policyNumber plus "~null" on both sides. That is not pretty, but it matches on both sides, so a claimless loss is still added once and recognised on the next run. Guarding only one side would make the loss look new every time.

The test should run the prefill twice against a loss file without ItemIdInfo. It should assert that the account ends up with exactly one Loss. It should also assert that the INFORMATION_SCHEMA.SESSIONS count is the same before and after, which pins the connection fix.